The add-friends list in the account section no longer builds. The project is moving off the old support library to AndroidX and onto the current Picasso release, which drops the context-based entry point. The user model now keeps its fields private behind accessors. This adapter still imports the old RecyclerView, calls the removed Picasso API and reads the user fields directly. It also opens the author screen with an extra key that screen probably no longer reads. The list should compile again, show the same photos and names, and open the correct author when a row is tapped.

Right now the binding code in AccountAddFriendsAdapter picks a photo in two steps. If user.creativephoto is non-null, not the literal "null", not "photo" and not empty, it loads that URL through Picasso.with(context). It uses no memory caching, center-crops and skips the fade. Otherwise it falls back to user.photo, which must be non-null, not "null" and not empty. The label is the first non-empty value among creativename, displayname, familyname and givenname, or an empty string. A click starts AuthorActivity with user.id under the key "author".

Three things break this together. The old RecyclerView import is gone with the AndroidX migration. Picasso.with(context) no longer exists in the new Picasso, which offers the singleton Picasso.get(). The user class no longer exposes its fields publicly and now has accessor methods. The sibling adapters, AccountRankingAdapter and AccountLikesAdapter, are being converted the same way, so the mechanical part is settled. I swap the import, replace each field read with the matching accessor, and switch to Picasso.get(). The request chain stays as it is: the NO_CACHE/NO_STORE policy, centerCrop, noFade and the rest.

I could make the field access public again instead, but that undoes the encapsulation the model change brings, and the other adapters already use accessors. Picasso.get() needs no context, but context is still used to start the activity and to log errors through ClsError, so it stays. The accessor calls repeat inside each condition. That matches the existing style and the sibling adapters, and reading a plain getter more than once is cheap. Caching it in a local would be tidier, but it would make this adapter differ from the others.

The intent extra is the part that changes behaviour and is not purely mechanical. I am changing the key from "author" to "id" and passing user.get_id(). I still need to check that AuthorActivity reads "id" and expects the same type. If any other screen still sends "author", that screen will open an empty author view.

The edge cases stay as they are. A creativephoto of "null" must not fall through to the "photo"-or-empty branch. Whatever that branch does for a literal "null" needs to stay exactly the same. Null, "photo" and empty must fall back to the account photo. The name order must not change. A test should bind users with each photo combination and check which URL Picasso is asked to load, or that the placeholder is shown. It should check the label for each name combination, including all-empty. It should check that tapping a row starts AuthorActivity with the user's id under "id".